The profile/resume editor's "add picture" menu has no test coverage. I want a test showing that choosing the first popup option opens the gallery and choosing the second opens the camera. This guards against regressions in how trainers pick their profile picture.

The existing tests in ResumeEditorTest drive ProFileActivity through editor() and click(). They check the resume text save path, including the empty-content toast and the stored fdResume value. Nothing covers the picture popup behind R.id.profile_add_picture. Its two buttons, button_photo1 and button_photo2, probably fire intents for the gallery and the camera. A broken wiring there would go unnoticed.

I'll add one test that opens the popup twice, once per option. It clicks through with the base class's clickPopup helper and reads the launched intent with started(p, null). Asserting only the intent action keeps the test stable: Intent.ACTION_GET_CONTENT for the gallery and MediaStore.ACTION_IMAGE_CAPTURE for the camera. It does not pin extras, MIME type or output URIs that may legitimately change. The test needs the MediaStore import. I still need to check that started() returns the most recently started activity, so the second assertion sees the camera intent rather than the earlier one.